The shared Compose design tokens in the presentation utils package (dimension values like dimen8dp, colours like white and black, and the theme's localCustomTheme) are being renamed to PascalCase so they meet the project's Kotlin/Compose naming rules for top-level constants. Every screen that imports them has to keep compiling and render exactly the same after the rename.

Right now this shimmer/placeholder composable imports lowercase tokens such as dimen0dp, dimen12dp, dimen177dp and dimen73dp from the presentation utils compose package, and the layout uses them by those names. With the declarations becoming Dimen0dp, Dimen12dp and so on, these imports stop resolving. I could rewrite every usage inside each composable to the new names, but these tokens appear in many files, some with long import lists mixing dimensions, colours like gray66 or grayGapCC, and localCustomTheme. A rename across all bodies would be a large, noisy change that is easy to get wrong. Importing each new name with an alias to the old lowercase name keeps the function bodies untouched, so the change stays limited to import blocks and carries little risk.

The same aliasing has to be applied in every consumer: the other shimmer cards, the loyalty header, the facet filter, the membership screens, and probably more files. Colour and theme imports are aliased as well as dimensions. Each alias must point at the matching value, since an alias crossed by mistake, like Dimen6dp mapped to dimen8dp, would still compile and quietly shift the layout. There is no new behaviour to test. A full build confirms every import resolves, and the previews (the Preview and BrandsPreview ones) or screenshot tests should look identical to before.